If the pronunciation screen's view is destroyed while the user is recording their own voice, for example by navigating away mid-take, the recorder keeps running and the pulsing record animation is never stopped. Leaving the screen should end any in-progress recording cleanly and stop the animation, so nothing keeps capturing audio or animating after the screen is gone.

Right now `onDestroyView` only calls `releasePlayers()` before `super.onDestroyView()`. The recording path starts `audioRecorder` on a cache file inside `startRecord`, and only `stopRecord` calls `audioRecorder.stop()` and then `pViewModel.onStopSelfRecord()`. Nothing in teardown touches the recorder or `pulseAnimation`. So leaving mid-recording probably leaves the microphone capturing, and the `ValueAnimator` may keep updating views whose binding is going away. The fragment also has no record of whether a take is in progress, so teardown can't tell whether stopping is needed.

I'll add a boolean that is set right after `audioRecorder.start(it)` and cleared in `stopRecord`. In `onDestroyView`, if it is set, I call `stopRecord()` rather than only `audioRecorder.stop()`. That way the view model also gets `onStopSelfRecord` and stays consistent, and the flag keeps me from calling stop on an idle recorder. Whether that recorder tolerates a stop while idle still needs a look. Then I cancel `pulseAnimation` and null it out before releasing the players. A test should destroy the view during a recording and check that the recorder is stopped once, the view model is notified, and the animation is cancelled. It should also check that destroying the view while idle does not call stop.